WithRulesCompletion calls Kotlin library helpers through short names such as StringsKt.E, x1, w1, RangesKt.e, CollectionsKt.A0 and O0. Nobody can tell what these do without looking them up, and even the comments refer to them by these names. This makes the rule matching, the maxLength default and the key ordering hard to review and risky to touch. These calls should use the library's readable names, and the comments should describe the ordering in plain words. Completion, the maxLength default and the serialized form must behave exactly as they do today.

Right now complete lowercases the text with Locale.ROOT and tests it against each key with StringsKt.E, passing false plus a default mask of 2 and a null. It then takes a piece of the original text with StringsKt.x1 and the first character of that piece with StringsKt.w1. In the constructor, maxLength is the longest key length minus one, passed through RangesKt.e with 0. The keys are copied with CollectionsKt.O0, sorted with LengthComparator and passed through CollectionsKt.A0. It is unclear what these short names mean, and the comments only repeat them.

I am replacing each call with the readable Kotlin library function: endsWith with ignoreCase false, takeLast, take, coerceAtLeast, toList and reversed. The endsWith call gets its arguments directly, without the mask-and-null form. I could just add comments next to the old calls, but then the names would still say nothing, and the comments could drift away from the code. The comment that mentions RangesKt.e moves to coerceAtLeast. The comment that mentions A0 now simply says the keys are reversed, longest first. That matters because complete returns on the first key that matches, so with overlapping keys the longest one wins.

Two places have to stay in step. The constructor computes maxLength with coerceAtLeast(length, 0) after the decrement. The check in the serialization path that decides whether maxLength is still the default computes coerceAtLeast(length - 1, 0). The comment there says these must match, or a value that was left out would decode to a different maxLength, so I change both in the same edit. Tests should pin down three things. First, with keys of different lengths that match the same text, the longest key is applied. Second, with "abcd" as the longest key, maxLength defaults to 3, and with no keys the value is clamped to 0. Third, an object with the default maxLength makes a round trip through serialization unchanged.